The hand-written Moshi adapters don't compile. DcJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package named "unnamed" instead of com.squareup.moshi, and its issueDate adapter is keyed by a per-entity qualifier. These adapters should build against real Moshi and resolve their shared serializer qualifiers.

DcJsonAdapter imports its Moshi types from "unnamed". That package isn't Moshi, and Util lives under com.squareup.moshi.internal. So the file can't resolve any of its supertypes or helpers. I need to point the imports at the real Moshi packages. The issueDate adapter is looked up with setOf(DatePattern()). The sibling adapters for Transport, Dl and Tax each use their own local qualifier for string fields the same way, and Pts uses the same DatePattern qualifier as Dc. I'm switching Dc to the shared NullToEmptyString qualifier from ru.syredex.android.common.serializers. Then the Moshi instance only needs that one qualified String adapter registered, not a separate class per entity. I'm not inventing a Dc-specific qualifier.

The other adapters move in the same direction, and DlJsonAdapter also renames read to fromJson. So I should check whether Dc's read and write overrides need the fromJson/toJson names too. They probably do, since Moshi's JsonAdapter declares those methods. I also need to confirm that NullToEmptyString is actually registered on the Moshi builder; otherwise adapter lookup for issueDate fails at runtime. A test should parse a Dc JSON object and check that issueDate comes through. It should also check that a missing required key still raises an error.